Several item-storage screens misbehave. In the private folder list, a row reused for an empty folder after a full one still shows the old preview, and the "no data" marker never appears. In a folder grid, a selection made before leaving edit mode can survive into the next deletion. A collocation save that fails should say "保存失败，请稍后再试" and stay on the screen. An export that cannot copy into the gallery should say "导出失败，请稍后再试" and keep the source picture. I want these behaviours fixed and covered by the items tests, because they silently show wrong pictures or lose or delete the wrong files.

Right now the folder list adapter, SafeChildAdapter, only touches the preview views when it has something to show. If listFiles returns an empty array, it neither sets ivNoData back to visible nor clears ivPrivateImage. The same is true for the second and third previews. A RecyclerView row first bound to a folder with pictures and later rebound to an empty one keeps the old image, and "no data" stays hidden. The fix is to set ivNoData's visibility in both directions and to always call GlideLoadingTool.glideLoad with listPath.getOrNull for each slot. A null load then clears whatever the reused row showed before. I prefer this to adding explicit else branches that reset each view, because one call per slot covers every count from zero to three.

To pin that down, the test has to make the stale state real first. Before deleting "上装" I wait until that row's ivPrivateImage actually has a drawable. Otherwise Glide may not have loaded yet and the test would pass for the wrong reason. After the delete, every remaining row in this fixture belongs to an empty folder. So I assert for each row that ivNoData is VISIBLE and ivPrivateImage has no drawable.

The safe grid case is about selection outliving edit mode. I tick the first picture, toggle tvEditSafe off and on, and expect ticked to be zero. Then I tick only the second picture and delete through DeleteDialog. Exactly one file must remain. If the earlier tick survived, both would go. How the activity resets its selection still needs a look, but the test only depends on the visible outcome.

For the collocation save, I start CollocationActivity again from the arrange intent, but I put the saved File under the "1" extra. The screen probably cannot build a picture from that, so saving fails. The wanted behaviour is a toast reading "保存失败，请稍后再试" and no next activity started. So I wait for that toast and assert nextStartedActivity is null. In the same test, the pick screen starts background work on "pool-" threads. I wait until none of those threads remain before tapping rows, so a late load cannot undo the ticks I make. That is a test-side wait, not a product change.

For export, the simplest way to force a copy failure without mocking is to create a plain file named Camera where the DCIM Camera folder should be. The export must then show "导出失败，请稍后再试", leave the source on disk, and keep the grid at one item. After deleting the blocking file and retrying, the existing expectations still hold: the success toast, the picture in the gallery, and the source gone. I rename the test so its name states both halves, the failed export and the successful retry.

Edge cases worth keeping in mind are a folder with one or two entries, where the later preview slots must clear, and listFiles returning null, which the adapter's let still skips entirely. That path leaves the row untouched, and I am not changing it here. The skin and web changes elsewhere follow the same theme of rebinding cleanly and reporting failures, but they have their own tests.